When the option XML export fails partway through, for example because getting or writing the options throws, the output file stays open. That leaks a file handle and can leave the file locked. The underlying file should always be closed, whether the export succeeds or fails, and the failure should still be reported to the listeners.

Right now exportData opens a FileOutputStream on output, wraps it in a BufferedOutputStream and then a ZipOutputStream, and writes the options. It relies on zipOutputStream.close() to close the whole chain. Any Throwable thrown before that close, from getOptions, from the writes, or from the wrappers' constructors, jumps straight to the catch block, which calls fireExportFailed. Nothing ever closes the FileOutputStream on that path. The comment even says the streams stay open on failure.

I'll put a try/finally directly after the FileOutputStream is created so that the finally always closes it. I'm not switching to try-with-resources across all three streams. That would restructure the block, and closing the zip stream on an error path would write a partial archive trailer that nobody needs. On success, closing the file stream a second time after the zip close should be harmless, since FileOutputStream.close is idempotent. An exception from that close still lands in the existing catch. I'll update the comment to match. A test should make getOptions or a write throw, then check that fireExportFailed is called and the file can be deleted or reopened.